In the journal entry screen's list of selected ledger accounts, scrolling or rebinding rows makes each amount field collect more and more text listeners. One keystroke then triggers the totals recalculation many times, which wastes work and can slow typing. Each amount field should fire exactly one change notification per edit, however often its row is rebound.

In onBindViewHolder, every bind calls addTextChangedListener on holder.binding.etAmount with a fresh anonymous TextWatcher. Its afterTextChanged calls journalSelectedAccountCallback.onValueChanged(). Nothing ever removes the old watcher. RecyclerView reuses view holders, so a recycled row's EditText keeps every watcher it has ever received, and each edit sends one onValueChanged per accumulated watcher. The setOnClickListener calls used elsewhere replace the previous listener, so they don't have this problem. Text watchers stack instead.

My fix is to keep the current watcher on the view holder. SelectedLedgerAccountViewHolder gets a nullable amountWatcher field. On each bind I remove the stored watcher if there is one, build the new one, store it, then add it. I considered creating one watcher per holder in the constructor, but that means passing the callback into the holder, and the remove-then-add approach keeps the binding code as it is. If the bind code also sets text on etAmount, that should probably happen before the new watcher is attached, so it doesn't fire a spurious callback. That ordering still needs a look. A test should rebind the same holder several times, then change the text once and assert onValueChanged is called exactly once.